The media gallery and the messaging screen call media operations by names that no longer match the media operations API. The gallery deletes items through the media operations helper, opens videos and images with older method names, and exports with a different export method. Bring the gallery in line with the current API so it builds again and behaves the same as before.

Right now the gallery presenter deletes each selected item through getMediaOperations().deleteAttachment. It opens videos with openVideo and images with openImage, and it exports with exportMedia, which takes a progress callback. The messaging presenter and its exportMediaConfirmed extension are moving to openVideoPlayer, openAttachment and shareAttachment. The messaging presenter also now reads conversation.id where it used conversation.conversationId. Deletion is probably an attachment concern rather than a media one, so in the gallery I route it through attachmentService. I rename the open and export calls to match the messaging side. I keep the gallery's progress lambda on shareAttachment, though I still need to confirm that overload exists beside the error-handler one the messaging presenter uses.

Other callers of the old names, and the DI wiring that makes attachmentService available in the gallery, still need a look. A test should check three things. Delete calls attachmentService once per selected item. VIDEO and IMAGE items go to openVideoPlayer and openAttachment after a successful validation. Export still posts the exporting message and then the resolved progress strings.